The quick-apply leave dialog no longer matches the project's shared building blocks. Its code still reads the available-leave response, flags server errors and closes or opens dialogs in a style that other screens are leaving behind, and some of its calls use unclear names. The dialog should build again and behave as it does today. Code 1000 fills the leave grid or shows the empty state. Any other code shows the server's description as a server error. The close button and a completed hand-off to the apply-leave screen both close this dialog.

This fragment observes getAvailableLeave for the stored userId. On a non-null, non-error result with status code 1000, it clears and refills leaveCounts from userLeaveCountModel.userLeaveCount, keeps approverDetails as the approver, and switches between the empty view and the grid. A different code shows the exception view with status.desc and the API-error flag. A null or error result shows the exception view without that flag. The close button calls Q(), and the apply flow calls f0(...) on the next fragment and then Q() on this one. Those two names are unclear. Given how they are used, they probably mean dismiss and show.

The need comes from shared APIs moving under this file. Other screens in the same sweep now read the resource's error state as the property isError rather than isError(). They pass isServerError where they used to pass isApiError, showRetry or isError. So this fragment should read it.isError and it.data as properties, and should pass isServerError = true in the code-not-1000 branch. I also want dismiss() and show(fragmentManager, "ApplyLeaveFragment") on the DialogFragment, so the intent is readable and the code does not rely on unclear names. The exact signature of showExceptionView on BaseDialogFragment still needs a look to confirm that isServerError is the right parameter there.

I am keeping every branch condition as it is: the == 1000 check, the clear-before-refill so a retry does not duplicate entries, and the rule that a null or empty list leaves isEmptyState true. In the null-resource branch the code still dereferences it.data inside the else. That is behaviour I am not touching here, and I only move it to property access. The order in the apply callback stays the same too: show the apply fragment on the activity's supportFragmentManager first, then dismiss this dialog. The setSelectionCallback that invokes onLeaveApplied stays wired. The comment there still says "Q", which I should reword to refer to dismissing.

The same renames are needed wherever this fragment or its siblings call the resource wrapper or the error helpers. Other dialogs and activities are being updated alongside. A test should check several things. Code 1000 with a non-empty list shows the grid and sets the approver. Code 1000 with an empty or null list shows the empty state. A non-1000 code shows the exception view with the server description and the server-error flag. The close button dismisses the dialog. Applying shows "ApplyLeaveFragment" and then dismisses the quick-apply dialog.